The MagDevice test suite does not cover several device behaviours that callers rely on. Mirroring or rotating the picture with setImageTransform should show up in the output video image. A visible-light stream started with visPlay before the infrared link is made should keep playing once the device connects. The noise filter set through setFilter should apply to cameras linked while it is on, leave cameras linked earlier alone, and not carry over into later tests. Tests should pin these down, and checks that go beyond this scope should be dropped.

Right now the linked-device test moves the PTZ pan and sets electronic zoom, but never checks that setImageTransform changes anything. The visible-stream test starts visPlay on a bare MagDevice and stops it without ever linking the infrared channel. The bitmap test calls MagDevice.setFilter(1) and never resets it. Because the filter is static, that value leaks into every later test in the class, and nothing checks what the filter actually does.

For the transform I want checks on things that are easy to predict. With a mirror of 1 and rotation 0 on a 160-wide image, the pixel at (0, 10) of the untransformed video image should move to (159, 10). I take a reference bitmap with getOutputVideoImage before the transform and compare a single pixel, because comparing whole images would be brittle. For mirror 0 with rotation 90, I only check that the output width becomes 120, the old height. That checks the axes are swapped without depending on the exact pixel mapping.

For the stream, the case I care about is ordering. When a user starts visPlay first and then calls connect(ADDR), the connect must not take over or reset the visible stream. So the connect goes right after visPlay and before the idle wait. The existing checks then show the stream still belongs to the device: frames arrive, visIsPlaying is true, and the snapshot is 640 wide. Because the device is now linked, the test has to call disconnect at the end, after visStop, or it leaves a live channel behind.

For the filter, I rename the bitmap test to copyAndBlendBitmapsAndFilterFrames. The copy and blend checks no longer need any filter, so the stray setFilter(1) goes. Then I link one camera with the filter off, call setFilter(2), link a second camera, and call setFilter(0) right away so nothing leaks out. Both cameras see the same scene, so the difference between their 160 by 120 getTemperatureData arrays can only come from the filter. I assert only that the two arrays differ, not exact values, since the filtering maths is not something the test should fix in place. This also shows the filter is taken when a camera is linked: if it applied globally at read time, both frames would be filtered the same way and would match. Both cameras are disconnected at the end.

Two other tests lose checks. callsWithoutChannelFail currently runs its assertions on an unlinked device and on a device that was linked and then disconnected. I keep only the never-linked device, whose play, getOutputTempImage, saveDDT2Buffer and queryPTZState failures are the real contract. Whether a disconnected device behaves exactly the same probably needs a separate look. In the DDT test I remove the truncated-buffer case and the missing-file loadDDT case, and keep the corrupted-header case. The implementation's handling of short buffers and absent files still needs checking on its own, rather than being fixed by this suite.

Other files probably need matching changes so that setImageTransform affects the video output, connect leaves an existing visible stream alone, and the filter is latched per device at link time. The tests should then pin down these points: the mirrored pixel position, the width after rotation, a stream that survives connect, frames that differ under the filter, and a filter that is reset after each test.